The UI-thread helpers in the window manager and the STB bridge have names like `_lambda$openWebWindow$1`. These names are unclear and fragile, and they are awkward to search for or call from the Runnable classes. Rename them so each name says what the method does and that it runs on the UI thread, with behaviour unchanged.

In StbWindowMgr, openWebFavorites, openWebWindow and showPortalWindow each post a small Runnable through AndroidUtils.runOnUiThread. Each Runnable calls back into a helper named like `_lambda$showPortalWindow$2`. The numeric suffix carries no meaning, and the dollar signs make the names hard to read. Renumbering them would not help. Turning them back into inline lambdas would change the separate Runnable factories (OpenWebFavoritesRunnable.create and the others), and those are probably relied on elsewhere. So I will keep the structure and give each helper a descriptive name ending in OnUiThread: openWebFavoritesOnUiThread, openWebWindowOnUiThread and showPortalWindowOnUiThread. The static or instance form and the bodies stay as they are.

All callers have to move with the rename. That covers OpenWebWindowRunnable, ShowPortalWindowRunnable and OpenWebFavoritesRunnable. In mag250gSTB the same cleanup applies. There setPigOnUiThread calls setViewportOnUiThread directly, so that internal call needs updating too. The lambda-style helper for audio focus changes can become onAudioFocusChange. I still need to grep the project for any leftover `_lambda$` references. A test only needs to check that each Runnable still reaches the same method. For example, running ShowPortalWindowRunnable should still set the main web view as the top one.